The photo viewer screens in com.app.tanqo.myPhoto host their per-page child activities through a LocalActivityManager that each screen creates and drives by hand. They have to forward every lifecycle step to it themselves, and that is easy to get wrong. I want each screen's child activities to follow the host's lifecycle without hand-written forwarding, so that pages are created, resumed, paused and destroyed consistently.

Today PhotoInfoActivity extends plain Activity. In onCreate it builds its own LocalActivityManager with new LocalActivityManager(this, true) and calls dispatchCreate. It then overrides onResume, onPause, onStop and onDestroy to call dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Android already provides ActivityGroup for this. It owns a LocalActivityManager and forwards these lifecycle calls to it itself, so each screen does not need its own copy. It probably also passes saved state through in ways the manual code does not. I will make the class extend ActivityGroup and take the manager from getLocalActivityManager(). I keep the manager field, so the rest of the code that uses it stays the same. I drop the manual dispatch overrides, because keeping them would make ActivityGroup dispatch every event twice.

onPause must stay, because it still calls NotAcceptMes() after super.onPause(). Only the dispatchPause line goes. myPotoAct and myPotoActtwo share the same pattern, so they get the same treatment. myPotoAct's broadcast logic around finishing still needs a look to confirm it does not depend on the manager's destroy order. ActivityGroup is deprecated, but it fits the code that is already here better than a switch to fragments. A test should confirm that the child page activities reach resumed, paused and destroyed once each as the host moves through its lifecycle. It should also confirm that leaving the screen still stops message handling.